The assignment code repeats the same array cast twice on collection select results, for example `(MoEmpRrCounterCargo[])(MoEmpRrCounterCargo[])`. This makes the lines noisy and draws redundant-cast warnings. The clutter should be gone while the behaviour stays exactly the same.

In AppAssignmentDataWriter, two places cast the result of a collection `select` to the same cargo array type twice in a row. The first is `moEmpRrCounterCollection.select("findByEmpId", param)` into `MoEmpRrCounterCargo[]`. The second is `col.select("findByAppNum")` into `MoEmployeeAppsCargo[]`. The outer cast does nothing, because the inner cast already produces that type. The result is only clutter and compiler warnings. One cast is still needed, since `select` probably returns a more general type, so I keep exactly one cast and drop the duplicate.

The same pattern shows up across the assignment and case-search code. There are doubled casts on `select`, redundant `(ILog)` casts around `FwServiceFactory...create(ILog.class)`, and casts on reader methods that already return the target array. I'm cleaning these up together. Removing a cast that repeats the same type can't change which exception is thrown or when it is thrown. The later null and length checks on `counterCargos` and `moEmployeeApps` stay as they are. A clean compile without the redundant-cast warnings, plus the existing behaviour checks, is enough verification.